Pasting ordinary text into the reference input field sometimes turns it into file attachments instead of inserting the text. This happens whenever some line of the copied text resolves to a path. Plain text should paste as text unless every meaningful line of it is an existing file path. Real file-list clipboards should still attach files as before.

Today the paste handler reads the clipboard and calls extractDroppedPaths first, because file references take priority over image data. If that returns anything, each path goes to attachFile and the handler returns true, so the text never reaches the editor. extractDroppedPaths probably falls back to parsing the string flavor with parseStringDropPaths. That means a snippet of prose or code where only one line looks like an existing path gets swallowed as attachments.

I will add a check before extraction. If the clipboard offers javaFileListFlavor, it is a genuine file copy, so extraction proceeds. If it is not, and it offers stringFlavor with non-blank text, I count the lines that are non-empty after trimming and do not start with "#". I skip comment lines because they look like uri-list comments that the parser probably ignores too. If fewer parsed paths exist on disk than that line count, it is plain text, and I use an empty path list. The handler then falls through to the image check and, failing that, returns false so the default paste runs.

Tests should pin down several cases. A file list still attaches. Text made up entirely of existing paths attaches. Mixed text pastes as text. Blank or unreadable strings keep the old behavior.